In the qualification/specialisation picker, tapping a row that is already selected should deselect it again, just as removing its chip does. Today a user cannot take back a choice by tapping it, which makes correcting a mistaken pick awkward.

In the picker (`QualSpec`), tapping a row in `QualSpecRv` probably only ever adds the choice. The only way to drop it is the chip, so the row tap is not symmetric. The cause is likely the click handler: it marks a row selected without checking whether the row is already in the selection. I want the tap to toggle. If the choice is already selected, the tap removes it from the selection list, hides its `isCheck` mark and drops its chip. Otherwise it adds it as before. I'd reuse the path the chip removal already takes rather than build a second removal path, so the list, the check mark and the chips can't drift apart.

The existing registration test should pin this down. Tapping "MDS" twice, between "BDS" and "Other", must leave it unselected. After `done`, only BDS and Other should reach `RegisterActivity`. The first row's `isCheck` should still be visible, since BDS stays selected. Renaming the test to mention the tap keeps its intent clear.